The community post filter builders, starting with the category group, reach their collection helpers and function interface through short, cryptic names such as j_2.J, n_2.c0, k8.a_2.w and lf.Function1. A reader cannot tell what these calls do. The same pattern repeats in the tag, city and supplier filter builders. These files should use the standard, readable Kotlin library names instead, so the code can be understood and maintained. How the filter groups are built and behave must not change.

CategoryOptionsBuilder builds a FilterGroup keyed "category". It makes a single-element list holding the "all" FilterOption, which has a null id and is selected when categoryId is null. It sizes an ArrayList with j_2.J(categories), fills it with one option per ProductCategory, and joins the two lists with n_2.c0(categoryOptions, allOptions). It implements lf.Function1. From how they are used, these helpers probably match the Kotlin stdlib's listOf, collectionSizeOrDefault(…, 10) and plus. I infer that from the call shapes and the ArrayList return type, and it still needs a check against the helpers' actual behaviour. I'll switch to CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault(categories, 10) and CollectionsKt.plus, and implement kotlin.jvm.functions.Function1 directly. I'm keeping the existing explicit loop rather than reworking it into a map call, so the only thing that changes is naming.

The argument order to plus stays the same: category options first, then the "all" option. So the order of the final list does not change. I'll make the same replacement in TagOptionsBuilder, CityOptionsBuilder, CityFilterBuilder and the supplier CityFilterMapper and CategoryFilterMapper, so no file is left on the old names. CityFilterBuilder also extends mf.Lambda, which should become kotlin.jvm.internal.Lambda. A test should pin down the exact option list for a given categoryId: its order, its size (categories plus one), the null-id "all" entry being selected only when categoryId is null, and the key "category" with value 6.